The popup handling code in PopupManager is hard to read because its variables have meaningless names. Lambda parameters in the prefetch chain are all called itr, whether they hold a whole list of popups or a single popup. Method parameters and loop variables that hold a PopupBean are called y. Anyone reading or reviewing the code has to trace each one back to learn what it holds. Please give these variables descriptive names that say whether they are a list, a single popup, or an ignored API result. Behaviour must not change.

This is a rename only. In the prefetch chain the same name, itr, is used at three levels. In the map step it is the list of PopupBean fetched from the server, which gets filtered down to those where isHasImage is true. In the concatMap step it is that filtered list, which gets turned into an Observable of single items. In the filter and subscribe steps it is a single PopupBean whose image is checked with isImageCached and then prefetched. When one identifier moves from meaning a list to meaning an element, the reader has to check types at every step. Elsewhere, removeLocalPopup, handlePopupAction and the loop in isPopupShowable all call their PopupBean y. That is probably just a leftover.

My plan is to use popups where the value is a List<PopupBean> and popup where it is one PopupBean. That makes the plural-to-singular step in concatMap visible at a glance. For the subscribe callback of reportPopupAction, whose value is thrown away, I'll use result. I thought about naming it unused or using an underscore-style name. I chose result because the callback body is empty and the comment just above already says the result is ignored.

I'm leaving v alone in the loop inside removeLocalPopup. Once the parameter is called popup, comparing popup.getPopupId() against v.getPopupId() already reads clearly. Renaming v too would grow the change without much gain. The isPopupShowable loop only moves from y to popup. Its condition keeps the same position check, the same startTime/endTime window against now, and the same isImageCached check.

The main risk is a clash: a new name that shadows or duplicates something else already in scope. In each lambda the new name is local to that lambda. In handlePopupAction the parameter becomes popup, and the inner lambda uses result, so nothing collides. The loop in isPopupShowable is inside a method that builds a list called list and loops over tempPops. I need to check that no other local called popup exists in that method, or javac will reject the redeclaration. removeLocalPopup is public static. Renaming its parameter doesn't affect callers, since Java binds arguments by position, and handlePopupAction keeps calling it the same way.

Nothing else needs to change. The identifiers are all local or parameters, so no other file refers to them. The Logger format strings keep their text. The ids are still compared with ==, and the loop still breaks right after removing an element, as its comment describes. I'm not touching that logic here.

For testing, no new behaviour needs pinning down. The goal is that the current behaviour survives unchanged. A compile plus the existing tests around popups should be enough. If tests are thin, a quick manual check is worth doing: popups whose images are not yet cached still get prefetched, a popup is still removed from the stored popup_data after a click or close, and isPopupShowable still returns the same popups for a given path and time.